On the stroke order screen, when a passenger cancels while another order is still in service, the first cancel refreshes the order list, but a later cancel does not. The driver then sees stale orders. Every passenger cancel should reload the list, and the screen should stay open.

Today the first passenger cancel works as expected. The test helper `passengerCancels(1, R.string.passenger_cancel_order_tip1, false)` shows the tip, keeps the screen and reloads the list. A second cancel push arriving on the same screen instance, such as order 201 with `order_status` 8, is probably swallowed. My guess is that some state left over from handling the first cancel, perhaps a one-shot flag or the dialog still being treated as pending, stops the reload. I need to trace the cancel handler for the `OkhttpBean` push to confirm this. The fix should reset or drop that state rather than special-case the second push, so any number of cancels behaves the same.

The test should capture `server.http().getRequestCount()` after the first cancel. It then posts a second cancel push and awaits a higher count, which proves the list is fetched again. After that, a status-16 push must still send its broadcast to the `cn.seldenor.jzcxdriver` package, so the later handling still runs.